The photo screen's top-bar menu cannot pick another image. Its pick item should stay unusable until an image is shown. Once one is, picking a new image should replace it on the screen, and a reset should clear the drawing. Users need a way to switch photos without leaving the screen.

BackupState extends ViewModel and exposes uriState and the undo and redo histories as raw MutableState fields. The top bar has no single question to ask about whether an image is present or whether there is anything to undo. I add getUiState(), which returns EmptyState while uriState is null and the uri otherwise, and hasChanges(), which is true while undoHistory is non-empty. That way the bar's menu can gate its items without reaching into the fields. I also switch the superclass to androidx.lifecycle.e0_2, the same base HistoryProcessor moves to, so that PickerAction and the menu treat both view models alike.

The pick itself lives in PickerAction's kind 9. It writes the uri into uriState, and PreviewResetAction clears current, undoHistory and redoHistory. A test should show the following. With no image shown, the pick item does nothing. After setting a uri, clicking it launches the picker. Returning a result replaces uriState and runs onDone exactly once.